The change-bound-phone screen no longer builds against the rest of the account-safety module. The shared countdown button, the response consumers for the phone requests, and the code-sending call on the pay-password view model have all been renamed elsewhere, but this activity still uses the old names. Until it is brought in line, the app cannot be built. Users also cannot verify their current number, request a code for a new number, or confirm the switch. Behaviour should stay as it is; only the references need to match what the module now provides.

The activity drives a two-stage flow on top of `SetPayPasswordModel`. Two observers watch boolean results and start the countdown on `binding.countdownButton` when a send succeeds. The send-code click branches on stage. On the new-number stage it subscribes to `postBindSendCode(newPhone)` with a pair of consumers built from the model. Otherwise it calls `viewModel.sendCode(phone)`. The confirm click works the same way: `postModifyPhone(newPhone, code)` on the new-number stage, `postVerifyPhone(phone, code)` on the original-number stage. Each request runs on `Schedulers.io()` and is observed on the Android main thread.

The breakage is naming, not logic. The countdown button now exposes its timer as `countDownTimer`, not `timer`. The same rename has to land in `BindPhoneNumberActivity`, which touches the same widget, so this is a widget-wide rename and not a local one. The consumers this screen imports are now named under a `SetPayPassword` prefix. Sending the new-number code uses `SetPayPasswordSetConsumer` and its error twin. Confirming the new number uses `SetPayPasswordCheckConsumer`. Verifying the original number uses `SetPayPasswordVerifyConsumer`. The view model's send method for the original number is now `bindAccount`. The names read oddly for a phone-change screen, and why they are grouped under the pay-password prefix is unclear. Still, they are what the module offers, and this activity already reuses `SetPayPasswordModel` rather than a dedicated phone model.

I could add forwarding aliases under the old names, or keep a local `sendCode` wrapper, so this file stays untouched. I'd rather not. Other screens are being moved to the new names in the same sweep: `GlobalLuckActivity` switches from `mViewModel`/`mBinding` to `viewModel`/`binding`, and the goods detail screen moves to `setList`, `addHeaderView` and `setOnItemClickListener`. Aliases would leave two spellings for one thing. So I update the imports, the two timer starts, the three subscribe calls and the one view-model call. The request chains, their threading and the stage branching stay exactly as they are.

The risk is pairing the wrong consumer with the wrong request, because the new names do not say "phone". I need to check that each renamed consumer still takes the model as its sole constructor argument. I also need to check that it writes the same LiveData its predecessor did. The two countdown observers and the success path that fires `ModifyBindPhoneSuccessEvent` depend on those fields being set. If the set and check consumers were swapped, the code would compile but start the countdown on confirm, or never finish the flow. I also want to confirm that `bindAccount(phone)` still sends a code to the current number and returns the boolean the first observer waits for, rather than doing a binding step.

Nothing else in this file should move. The verify-code text is still read from `binding.verifyCodeEditText` and trimmed. A null or false result still leaves the countdown idle. Any other screen that reads the countdown field or calls the old consumers needs the same treatment, so I'll search the module for leftover references before building.

For testing, the useful checks are behavioural. Requesting a code on the original-number stage should start the countdown only on a true result. Requesting a code for a new number should do the same through its own observer. Confirming the original number should advance to the new-number stage. Confirming the new number should post the modify-success event. Error responses on each of the three requests should reach the matching error consumer and should not start the timer.